The storage and transport classes of the analytics SDK are hard to read because many local names are vague or misleading. In PageDao, the value returned by the insert is called `count` although it is a row id, and the filter map in `queryPages` is just `hashMap`. Similar unclear names (`flag`, `c`, `cudao`, `aes_key`, `openConnection2`) turn up in the other DAOs and in the HTTP client. Rename them to say what they hold, with no change in behaviour, so the code can be maintained safely.

In PageDao, the page insert saves SQLite's `insert` result in a variable named `count`. That value is the new row id, or -1 if the insert failed. It is not a number of rows, and the name makes the following `count > 0` check, and the return value, look like they compare against a size. The code that trims the table beside it uses `countPages()`, a real count, so the two are easy to mix up. I'm renaming the variable to `rowId`. The condition stays exactly `> 0`, so a failed insert still returns false and the trimming and upload logic run only when a row was written. `queryPages` takes a `HashMap` holding the "q" and "v" values for channel and version. Naming the parameter `channelVersion` says that. The cursor loop can add `parsePage(cursor)` directly instead of going through a temporary variable. This keeps the same order and the same early-null and empty-list behaviour.

I'm not going to restructure anything, for example by replacing the map with a typed object. That would change signatures that callers depend on. The same renames belong in EventDao (`holdBack`, `rowId`, `qudao`, `channelVersion`) and in the HTTP client. Behaviour should not move at all. Any existing tests on insert success or failure and on the `q`/`v` filtering in the query should still pass unchanged. One case worth pinning down is that a failed insert still returns false.